The composable that shows the "bar" menu entry builds its one-item list through a project helper, CollectionUtils2.singletonList, when the standard library already offers this. The list should come from the standard Java call, so the code reads plainly and leans less on in-house helpers.

At present the `AppButtonWithMenu` call in `ComposableLambdaSwitch` gets its menu list from `CollectionUtils2.singletonList`. That list wraps one `AppMenuEntry`, which carries the "bar" string resource, a null and a `SharedLambda(11)`. The helper's name is unclear. I expect it is only a thin wrapper around `java.util.Collections.singletonList`, but I still need to check that before treating the two as interchangeable. Other files in the project are already moving toward external library types and calls, so using `Collections` directly fits that direction. It also removes one indirection for anyone reading this code.

The change itself is small. I add the `java.util.Collections` import and swap the call. The other arguments stay as they are: the nulls, the composer `impl22`, `0` and the default mask `6`. The skipping branch also stays the same. One edge case matters: `Collections.singletonList` returns an immutable list. If `AppButtonWithMenu` ever tried to modify its entries, it would throw, so that needs a look too. A test should confirm that the menu still shows exactly one "bar" entry and that selecting it still triggers the same action.